The admin's multi-vehicle map opens without the caller's access token. Requests made on its behalf therefore go out unauthenticated, even though the admin home and transport routes screens have a token. The screen should receive the token and use it the way it already uses the base URL.

Today onCreate reads user_id_ into deviceId and base_url_ into vehicleId. It pushes that base URL into the shared DriverMapsActivity.baseUrl, which the rest of the map code probably reads when it builds requests. Nothing sets DriverMapsActivity.authToken from this screen. Whatever token is there is probably either left over from an earlier driver session or null. That explains the missing authentication when an admin opens the view. The simplest fix follows the existing pattern: read an access_token_ extra and assign it to DriverMapsActivity.authToken next to baseUrl. I'm not threading it through the observers, because they already get their configuration from those statics. I'll also update the class comment so the list of expected extras includes it.

If the extra is absent, getStringExtra returns null and authToken becomes null. That fails visibly rather than silently reusing a stale token. The launchers in the admin home and transport routes screens still need a look to make sure they put access_token_ in the intent. A test should start the activity with the extra and check that DriverMapsActivity.authToken matches it. It should also start it without the extra and check that the token ends up null.